When the app launches with the user logged out, the stored sync timestamp is still overwritten with the current time, even though no sync request is sent. After the user logs in, the next sync sends that newer time and misses changes made in between. The timestamp should only advance when a sync is actually sent.

Right now the activity reads the stored "timestamp" extra and sends "0" when it is missing or empty. Then it writes NetworkUtils.currentTimestamp() back through ExtrasHelper.putString. That write happens unconditionally, before the NetworkUtils.isLoggedIn check, so a logged-out launch moves the marker forward without any request going out. The simplest fix is to move the write inside the logged-in branch, just before the SyncRequest is built. A launch with no sync then leaves the stored value alone, and the next real sync asks from the last point a request was actually sent. Waiting for the success callback to write the value would be stricter, but it changes behaviour on failures. I am keeping the existing "store before sending" behaviour for logged-in launches.

One edge case is that a failed logged-in sync still advances the timestamp, exactly as it does today. A first-ever logged-out launch then stores nothing, so the next sync sends "0". The comment needs to be updated to match. A test should check that a logged-out launch leaves the stored timestamp unchanged and that a logged-in launch sends the old value while storing a new one.